The sensor rule's technology type now comes back as an agent-side type, not the client/server TechnologyType. So the logging sensor property editor no longer compiles, or browses with the wrong type, when it opens the class browser. Browsing classes for logging sensor properties should keep filtering by the rule's technology.

In the logging property component, the browse handler opens the ClassBrowserDialog in one of two modes. With exactly one row selected it uses singleClass mode and overwrites that row. Otherwise it uses classes mode and adds a row per chosen class. Both calls pass sensorRule.getTechnologyType() straight to browse. That getter now seems to return the agent technology type, while browse still expects ClientServerConstants.TechnologyType, so the argument no longer fits.

I'll wrap both calls in ClientServerConstants.TechnologyType.fromAgentTechType(...), the same way the exception and heap components do. The other option, changing browse to take the agent type, would ripple into the class browser and every other caller, so I'd rather convert at the call site.

One edge case needs a check: how fromAgentTechType maps the combined or unknown agent values, since the browser filter depends on that mapping. A test should confirm that a java or dotnet rule still opens the browser filtered to that technology, in both selection modes.